Getting hit currently has no effect on the game's alert state, so kind 12 actors keep ignoring the player even after a blow has landed. Any hit should raise the game-wide alert, and those actors should then hunt the player until their group's end clears it. The player's glide movement is also tied to a separate flag of its own rather than to the alert state that the rest of the game uses. The glide should continue, stop and time out according to that shared alert state. Fights should then escalate the way the encounter design intends.

In the player update branch that handles gliding, a static boolean `gliding` decides everything. If the sprite animation is done and `gliding` is false, it sets `glideCooldown` to 1000, switches to player state 0 and clears `moving`. While `gliding` is true, `posX` and `posY` step toward `targetX` and `targetY`, clamped at the target. The flag clears on arrival. It also clears when the new position lands on a blocked tile, and when the refreshed screen position leaves the box from 10 to 230 horizontally or 10 to 310 vertically. In those two cases the position first goes back to where the step started. The hit handling clamps `damage` to 0 in one branch, releases the slot and then checks `damage` against `stats[21]`. Nothing there touches any alert.

I want one source of truth. The `alerted` flag probably already exists and is what other code sets when the glide should start. A second flag risks the two drifting apart, so I am dropping the `gliding` declaration and reading and clearing `alerted` in all five places. The arrival, blocked-tile and screen-bounds exits then reset the shared state too. Before I rely on this, I need to check where `alerted` is declared, and confirm it is a static usable from this branch. I also need to confirm nothing else still refers to `gliding`. The comment above the branch still names the old flag and should be reworded.

For the alert itself, I set `Game.alertLevel = 1` in the hit path, after the damage clamp and before `releaseSlot`. This placement means a blow that was reduced to zero damage still raises the alert, and so does a lethal one, because the write comes before the `stats[21]` comparison. I assume `alertLevel` exists on `Game`. The code that makes kind 12 actors hunt and lets the group end clear the level probably lives elsewhere and needs a look.

A test should check that a zero-damage hit leaves `alertLevel` at 1. It should also check that the glide stops and clears `alerted` at the target, on a blocked tile with the position restored, and past the screen bounds. Finally, it should check that `glideCooldown` becomes 1000 only once the animation is done and `alerted` is false.